After a pull-to-refresh on the device org and class lists, and on the other device list screens, the lists can show stale or wrong rows when the new page holds fewer items than before. Refreshing should always display exactly the freshly loaded data.

On refresh, the code clears `orgs` (or `classes`), adds the new list, and then calls `notifyItemRangeChanged(0, orgs.size())`. That only tells the adapter that the first N positions changed, where N is the new size. If the old list was longer, the adapter is never told that the trailing items were removed, so the RecyclerView's item count and layout drift out of sync with the data. That can leave ghost rows or cause inconsistency crashes. Also, if the new list is longer, the extra rows are never reported as inserted.

Since the whole list is replaced, the simple, correct signal is `notifyDataSetChanged()`. Computing exact remove and insert ranges, or using a diff, would be more code for a full reload. The same pattern shows up in the device list, sort and search activities, so those get the identical fix. A test should refresh from a longer list to a shorter one, to an empty one and to a longer one, and check that the adapter count and visible rows match.